After a screen rotation or other recreation, the work permit action bottom sheet seems to lose its link back to the permit screen, so picking an action probably does nothing or fails. The chosen action should still reach the screen that opened the sheet, even after recreation.

Right now showDialogForWorkPermitAction builds WorkPermitActionDialogFragment with `this` passed to the constructor and shows it on getActivity().getSupportFragmentManager(). The listener only lives in mListener, set through that constructor. When the system recreates the sheet, it probably uses a no-argument path, so mListener stays null. Whether that makes clicks silently vanish or throw still needs a look. Because the sheet belongs to the activity's manager, it also has no parent fragment that I could recover the listener from.

I will show it through getChildFragmentManager() instead, so the permit fragment becomes its parent. I will also update the doc comment so it says the method must run while attached for that reason. In onAttach, if mListener is null, I take getParentFragment() when it implements ItemClickListenerDeliveryType, and otherwise fall back to the context if it does. A listener already passed in is left alone. A test should rotate with the sheet open, pick an action, and check that the parent fragment receives it.